The "add trends" page in the package-B subpackage cannot use the shared video upload helper, because that helper only works when called on the main add-trends page. Publishing with a video from the subpackage page should work, using the same upload and preview behaviour as the main page.

Right now uploadVideoFile is declared as a suspend extension on GenPagesIndexComponentsAddTrends. The package-B page, GenPackageBIndexComponentsAddTrends, goes through a task object that only holds the refs, paths and uploader lambdas, with no page instance, so it has no receiver to call the helper on. The body appears to work only through its parameters: it sets uploading, points videoUrl at the local path as a preview, and then uses the two COS uploaders. I still need to confirm it never touches the receiver. If it does not, the simplest fix is to make it a plain top-level suspend function. Passing a page instance into the task would tie the subpackage to the other page class for no benefit. uploadImages has the same problem and gets the same treatment.

The package-B page also needs updating. It should pass each task's invoke to wrapUTSPromise, and imageCount should become a Ref<Number> so it matches the helper's formInsertType parameter. I also need to check the callers on the original page. A local lambda named uploadVideoFile could shadow the top-level function there, so those calls must still resolve to it. A test should select a video on the package-B page and check three things: isUploading goes true, the local path shows first, and the uploaded URLs end up in the refs.